The user-message list adapter is built on unclear base types and methods (a_2, d_2, k, b_2.s/q/o, r()). No one can tell from the code that it is a list adapter with load-more support that binds rows and loads avatars. It should be written against the real list-adapter and image-loading APIs, matching the system-message adapter, so the message screens can be read and maintained.

UserMessageAdapter today extends a_2 with the item layout and implements d_2, and its bind happens in an override named k. There it hides view_item_common_line on layoutPosition 0 and shows it otherwise. It then loads item.portrait into the header ImageView through b_2.s(r()).q(...).o(...) and sets the name text. Judging from the call shapes, a_2 is probably BaseQuickAdapter, d_2 is probably its LoadMoreModule, and the b_2 chain is a Glide with/load/into. I'll confirm each mapping against the library before switching, because a wrong guess would compile against different semantics. I'll extend BaseQuickAdapter, implement LoadMoreModule, override convert, and call Glide.with(context).load(...).into(...).

The bind behaviour must stay the same. The divider is set on every bind on purpose, since holders are reused, so I keep that rather than moving it to holder creation the way SystemMessageAdapter does. SystemMessageAdapter gets the same renaming, with L becoming onCreateDefViewHolder. The fragments move from PageDataSource/DataSource to ListPresenter via createPresenter, so the BaseListFragment generics need checking too. A test should pin the divider as hidden only at position 0 across recycled holders, the portrait loading into the header view, and load-more still wiring up.